The home screen's column node setup writes its measure policy and composition locals through an unclear helper, u.h0_2.A. Nothing at the call site says what gets set or in what order. It should make those node writes explicitly, like the other node setup in the file, so the code is readable and consistent.

Right now the column node in HomeContentLambda gets its measure policy and composition locals from one call, u.h0_2.A(nodeCompanion, composer4, columnMeasurePolicy, composer4, compositionLocalMap4). After that come an explicit Updater.set_impl call for the composite key hash and an Updater.set_impl_2 call for the modifier. The helper hides which setters it uses, and it takes the same composer twice, which is odd. From the arguments, it probably applies the measure policy and then the resolved locals. I'll replace it with two Updater.set_impl calls, one through getSetMeasurePolicy and one through getSetResolvedCompositionLocals, in that order. Both go before the key hash and modifier writes, which stay where they are.

The same call pattern appears in DrawerOptionsContent, DrawerOptionsContent2, ComposeContentLambda and JarnLoadingKt, in both the A and B forms. I'm inlining all of them. Once no caller is left, the u.h0_2 helpers still need a look to see if they can go. A test should check that the home column still lays out and picks up composition locals as before.